Event handlers registered with the Controller take a generic Controller.Event, even though each is registered for one event class. Callers must cast by hand to get the concrete event's data. Handlers should receive the event type they are bound to, so the compiler checks it and the casts are not needed.

In this configurator, two anonymous handlers are passed to Controller.INSTANCE.bind. One is for UnverifiedAccessEvent and one for VariantAvailableTablesLoadedEvent. Each overrides handle(event: Controller.Event). Neither reads the event: one starts MailConfirmationActivity and the other calls showReservationWidget. So the gap here is only in typing. Elsewhere, handlers cast the event, and those casts are only as good as the class passed to the constructor. Handler is probably becoming generic over its event type, and then every subclass has to supply the type argument and narrow the handle parameter. That touches this file and every other handler subclass, including StartLoginFlowHandler, which probably needs a look too.

I am going with a type parameter on Handler, not a runtime check on the class in the base. A type parameter lets the compiler catch a mismatch between the registered class and the handle signature. I write both the type argument and the class literal explicitly on each anonymous object, for the same reason.

A test should check that a bound handler is called with the exact event instance that was posted. It should also check that the handler does not fire for events of other classes.